The biz-processor pipeline interfaces (BizAggregator, BizSourceFetcher, ServiceDecision, SubBizProcessor, SummaryExtractor) are imported from short, inconsistent packages such as contract, pipeline, processor, decision, extractor and aggregator. Point every processor at the single canonical api package so the code resolves one contract and compiles consistently.

This processor imports BizAggregator, BizSourceFetcher, ServiceDecision, SubBizProcessor and SummaryExtractor from a bare contract package. Sibling processors pull the same interface names from pipeline, processor, decision, extractor or aggregator. Some already use com.garsatia.teltavel.datamanager.api, where BizSourceCallerType also lives, so the interfaces probably belong there too. Scattered packages mean the processors may be built against different copies of one contract, or against packages that do not resolve at all. I will point every import at com.garsatia.teltavel.datamanager.api instead of adding aliases or keeping a contract shim. Renaming only the imports leaves behavior the same.

Other files need the same sweep: the weather, ending, calendar, greeting and device processors. The ending processor also moves from abstract properties to getter overrides, and its process result becomes nullable. EndingSourceFetcher now builds BizSourceData with three arguments. The logD import moves to app.log.AppLogger.logD. A full module compile is the real check. A smoke test that each processor still registers and returns its bizType would confirm the wiring.